On the order confirmation page, a coupon that the order refuses ("此单无法使用优惠券") still stays selected, and its dates get passed on to payment. Also, when the backend can't be reached, the screen crashes or stays silent instead of showing "网络连接失败". Both should behave correctly.

When a coupon item is clicked and the order doesn't qualify, the else branch only shows the toast. By then the bean in youhuijuanbeans may already be marked selected, and youhuiTime/youhuiEnd_time may still hold values. Those values are probably what goes forward as the "time" extra when order_rl6 is tapped. So the refused coupon should be unmarked with setStatus(false) on the clicked entry, and both fields set back to null, so nothing stale reaches payment. The test taps order_rl6 after the refusal and asserts the "time" extra is null.

In the handler, cases 1 and 2 call msg.obj.toString() before the null check. A failed request likely leaves obj null, so that throws before any network-failure path can run. I'll cast with (String)msg.obj so the existing result != null check actually works. WXPayEntryActivity, ChangeOrderActivity and DuihuantwoActivity have the same pattern, and the unreachable-backend test should see the "网络连接失败" toast from the first two.